The wash bottom-sheet destinations still point at the old wash screen route holder, which is being replaced by a single list of wash routes that also records which arguments each route takes. The sheets need to resolve their routes from that new source so the wash navigation graph and its sheets agree. Building the cancel-subscription route also assumes every subscription has a license plate and an expiry date. Subscriptions may now lack a plate or a renewal date, and the route should still build instead of failing to compile or crashing.

Every object in WashSheetDestination returns a route read from WashScreen, for example EntryPointSheet uses WashScreen.EntryPoint.route. Two data classes build their routes from templates with placeholders. CancelSubscription fills the transaction id, license plate and expiry date placeholders, lazily and only once. UpdateSubscriptionPaymentMethod fills only the transaction id. The wash routes are moving to a new enum, WashDestination, in the wash package. Each route there is "wash/" plus the entry name, followed by one "/{name}" segment per argument in the entry's argument list. Only CancelSubscriptionBottomSheet and UpdateSubscriptionPaymentMethod declare arguments, and they declare the same ones this file fills. So the templates match what the string replacements expect.

Most of the work is swapping each WashScreen reference for the WashDestination entry with the same name. I am keeping the sheet objects as thin wrappers that delegate to the enum rather than writing route strings inline. That leaves one place that defines the route format, and the graph registration probably reads from the same place. I could also build the cancel-subscription route generically from the enum's arguments list. That would still need a per-argument mapping to subscription fields, so explicit replace calls are clearer. As before, a placeholder that is missing from the template just leaves the string unchanged.

The second need comes from the WashProduct model. licensePlate is probably nullable now, and the old expiryDate field is apparently gone in favour of a nullable renewalDate. Where the cancel route uses the plate, I fall back to an empty string with orEmpty(). For the date, I fill the existing expiryDateArg placeholder with renewalDate?.toString().orEmpty(). The nav argument keeps its name, and only the source of its value changes. The text produced depends on renewalDate's type and its toString. The code that reads the argument on the cancel sheet still needs a look, to confirm it parses that format or only shows it.

The main edge case is the null fallbacks. They produce a route with empty path segments, such as a transaction id followed by two empty segments. I am not sure the navigation library matches empty segments to required path arguments. That needs checking, and if it does not match, those arguments may need defaults or a different encoding. A separate question is values containing "/" or other characters that are special in routes. Neither the old code nor this code escapes them, and I am not changing that here. The lazy title keeps caching per instance, which still holds because the class is immutable.

Some things stay as they are. ChangePaymentMethodBottomSheet in this file still resolves to the fleet-card payment route, while ChangePaymentMethodSheet uses the change-payment-method route. I am only renaming the reference, not remapping it. Other users of WashScreen in the wash module need updating too, including the graph setup and anything that reads route arguments. The new WashNavHelper already references WashSheetDestination.LocationPermissionSheet and is registered as a single in washModule, so this file has to compile against the new enum. On the fuel side, VelmetroDestination gets a matching rename from VelmetroRoutes to VelmetroScreen.

Tests should pin down these behaviours:
- Every sheet object's route equals the route of the WashDestination entry it wraps.
- CancelSubscription with all fields present yields the expected fully substituted path.
- CancelSubscription with a null plate and a null renewal date yields empty segments, not the text "null".
- UpdateSubscriptionPaymentMethod replaces only the transaction id.
- Repeated reads of a CancelSubscription route return the same cached string.
- A navigation-level test confirms that routes with empty segments still reach the cancel sheet.